ExceptionUtil.analysisCause and analysisCauseWithState skip the registered SPI exception analyzers when the exception passed in has no cause. A bare database error, such as a "Data too long for column" exception, comes back as its raw message instead of the friendly text and state the matching service gives. Top-level exceptions should be analyzed the same way as nested ones.

Right now ExceptionUtil.getService takes both the original throwable and its root cause, and it returns null whenever e.getCause() is null. So a lone BaseException with a "Data truncation" message never reaches its SPI service. The caller then returns root.getMessage(), or Pair.of(-500, message) for the state variant. The fix I want is for the lookup to depend only on the root's class name in SERVICES. That way a direct call gives the same result as calling the service itself.

Dropping the guard has a cost. SpiExceptionServiceDataIntegrityViolationException passes the exception it was given back into ExceptionUtil. If a DataIntegrityViolationException has no cause, its root is itself, so ExceptionUtil would find this same service again and recurse without end. The old guard was probably what stopped that. So in all four of that service's overloads I'll check getCause() first. When it is null, doAnalysis returns the message and doAnalysisWithState starts from Pair.of(-500, message), and the existing -500 branch then turns that into the uniqueness-violation state. In the tests I'll check that ExceptionUtil's result equals the service's result for the data-truncation case. I'll also check that a cause-less DataIntegrityViolationException gives the uniqueness state with the text "违反唯一性约束", while analysisCause gives back its plain message.